The startup code in ElroTro carries comments that mislead readers. One says the main window is never created after the terms-of-use dialog appears. Another is redundant. Config.java has a comment about preference ordering that sits on the wrong constant. The comments should describe the real flow accurately.

The terms check compares the stored PREF_TERMSOFUSE value against Config.VERSION. When they differ, it logs and constructs a TOUDialog. Otherwise it starts the window directly. The comment on the dialog branch claims the main window is not created on that path. That is misleading: accepting in the dialog is what opens the main window, so the window is only deferred. I'll replace that comment with a short note saying that accepting starts the main window. I should still check TOUDialog's accept handler to confirm it does this. The comment after CLog.setLogFolder only repeats what the code already makes obvious, so I'll drop it.

In Config, a javadoc about starting preferences before the terms check is attached to BETA_MODE. It has nothing to do with that constant, so it should go. PrintImageWorker has a spelling slip in "attribute" that I'll fix. All of these are comment-only edits, so behaviour doesn't change and there's nothing new for a test to cover.